Widget transforms go wrong in three ways. A scale or rotation given as a plain integer, or any number that is neither a Double nor a Float, fails instead of being used, so `addScale(nil, 2)` breaks. The reported rotation has the wrong sign: a transform rotated by 90 reports -90. And once a transform's matrix has been built, any scale, rotation or translation added later is ignored until the widget changes. The getters and the matrix should follow every entry added so far, for any numeric type, with the rotation reported the same way it was given.

`computeMatrix` reads each scale and rotation component through a chain of type checks. A nil component gives a default: 1 for scale, 0 for rotation. A Double goes through `dk.a(value, 1)`, a helper whose purpose is unclear to me. A Float is cast directly. Anything else is assumed to be a String, lowercased, and passed to `dk.a`. An Integer or Long therefore reaches the `(String)` cast and throws. That is why the test has to pass `2.0` instead of `2` to `addScale`. The translation path already accepts `10` next to `10f`, so scale and rotation are the odd ones out.

For this I can widen the Float branch to any `Number` and take `floatValue()`. That covers Float just as before, plus Integer, Long and the rest. The Double branch stays ahead of it, so doubles still go through `dk.a` as they do now. Strings still reach the final branch, and nil still gives the defaults. I apply this to both scale components and to the single rotation angle. Only `b[0]` is read for rotation, and that stays the same.

The rotation getter is computed as `atan2(MSKEW_X, MSCALE_X)` on the built matrix. After `preRotate(θ)` the first row holds cos θ and −sin θ, so this returns −θ. The test even carries a comment saying it "gives -90 here". Negating the skew term makes it return θ. I should not touch how the matrix itself is built, because the test already checks it against a reference matrix. Only the extracted rotation value is wrong. The scale and translation getters read other entries (`ptv0`, `ptv1`, `ptv4` and so on), and I leave them alone.

The caching problem sits in `getMatrix`. It builds a matrix only when `this.matrix == null` and `KonyMain.e_2 >= 11`, and otherwise hands back the cached one. The comment there even says that entries added afterwards are not folded in. I could compare list sizes or keep a dirty flag. Simpler is to set `this.matrix = null` at the end of `addRotation`, `addScale` and `addTranslation`, so the next `getMatrix` rebuilds. That keeps the rule that a built matrix is reused while nothing changes. Repeated calls without new entries still return the same instance. The comment needs rewording to match. When `e_2` is below 11 nothing gets built anyway, so clearing the field changes nothing there: null is still returned.

Each add method removes index 0 once its list reaches its limit before appending. The clear can come after the append, and it applies whether or not something was evicted. How a widget change forces a rebuild is not something I am altering. I should still confirm that path keeps working, since the clears now sit alongside it.

The tests should pin several things down. `getMatrix` returns the same instance when nothing is added. After `addScale(3.0, 3.0)` a call with the same widget reports scale 3. A different widget whose `mViewMatrix` is translated by 5 reports translation X of 5. The combined case should now report rotation 90, not -90. `addScale(nil, 2)` with an Integer should give the expected getters, and the existing below-11 case should still return null.